Every test that drives the scanner has to tell Robolectric's shadow media player about the success and warning tunes itself, each with its own made-up duration. Scan-flow tests should run without this repeated setup, and new ones shouldn't need it.

Right now `RTOManifestTest`, `ForwardManifestTest`, `InboundTripTest` and `DrsClosureTest` each register a `ShadowMediaPlayer` media info provider in a `@Before` method. The durations vary between 1, 100 and 200 milliseconds. `ManifestUnloadTest` does the same inside its `openUnload` helper, with a 1 ms clip, so only its tests that go through that helper get it. The reason is the same in every case: the shadow player only opens media it knows about, and the scanner plays its tunes through `MediaPlayer`. Copying this into each class is easy to forget, and the differing numbers hint that someone thought the duration mattered.

I plan to register the provider once, in setup that every stub-server test already runs, probably in `StubServerTest`, and then delete the per-class copies along with their now-unused `Before` and `ShadowMediaPlayer` imports. I still need to check that no test depends on a particular clip length. The existing scan tests passing unchanged, with no local setup, is the check that the shared registration covers them.